When the screen hosting the emoji page is recreated, for example on rotation or after the system reclaims it, the emoji page does not come back with its emojis. After recreation it should restore and show the same emoji grid, in the same order, as before.

EmojiFragment gets its emoji list, and the host activity as a second argument, through its constructor, and probably keeps both only in fields. When the FragmentManager restores state after recreation, it rebuilds fragments through the no-argument constructor. So the restored fragment either cannot be instantiated at all or comes back with no list, and the grid is empty. Putting the emojis into the fragment's arguments bundle lets them survive restoration. The existing constructor can stay for callers, but it should write into that bundle, and a public no-argument constructor has to exist. The activity reference should not be saved. After restore it probably needs to be picked up again from the newly attached host, and I still need to check how the click callback finds its listener.

The test builds a plain FragmentActivity and adds the fragment under a tag with two emojis. It then recreates the controller, finds the fragment by tag, and lays out its grid. It should confirm that the child at position 1 still reads "😂". That pins both the order and that the data survived the round trip.